The POI registry builds its lists through project-local helpers, ArrayHelpers.asList and an EmptyCollection singleton, while the surrounding map UI code is moving onto the Kotlin standard library's collection functions and function types. Keeping these in-house duplicates means two parallel sets of collection utilities, and EMPTY is exposed as a custom type that other code has to know about. The registry should build POIS, BASE_IDS, VARIANT_IDS, EXTRA_IDS and EMPTY with the same standard library calls the rest of the app now uses, and expose EMPTY as a plain List. The contents must stay exactly the same.

Today PoiRegistry fills POIS, BASE_IDS, VARIANT_IDS and EXTRA_IDS by wrapping arrays with ArrayHelpers.asList, and sets EMPTY to EmptyCollection.INSTANCE. Its public type is EmptyCollection. Elsewhere, MapView and MapActionTask are switching to kotlin.collections.CollectionsKt, SetsKt, kotlin.Pair and Function0. Keeping util.ArrayHelpers and util.EmptyCollection only for this class would leave duplicate utilities around. I want the registry on the same footing as the rest.

The swap is direct. ArraysKt.asList wraps the array as a fixed-size List view, and I expect that to match what ArrayHelpers.asList returned, though I should confirm the old helper didn't copy or return something mutable that a caller relies on. EMPTY becomes CollectionsKt.emptyList(). I'm widening its declared type from EmptyCollection to a raw List. That is the one real API change: any caller that stores EMPTY in an EmptyCollection-typed field, or compares it by identity with EmptyCollection.INSTANCE, needs a look and probably an update. MARKED_IDS still goes through Globals.setOf, and I'll leave it alone here. The Poi entries and their defaults masks don't change, and neither do the ID arrays, including 19 in BASE_IDS. The comment already notes that 19 has no POIS entry, so byId(19) returns null. I'm not touching that behaviour.

I thought about keeping the helpers as thin forwarders to the Kotlin functions. That still leaves two names for one thing. Calling the standard functions directly matches what the other files are doing. Once every user of ArrayHelpers and EmptyCollection is gone, those classes can probably be deleted, which is a separate check across the project. A test should check that POIS keeps its size and order and that the ID lists have the same elements in the same order. It should check that EMPTY is an empty List and that byId(19) still gives null.